Submitting feedback starts a network request that lives on after the feedback screen closes. If the user leaves before the response arrives, the result still reaches a view that is gone and can crash the app. The request should end with the screen.

Right now FeedbackPresenter builds an observable from RxNetworking.getFeedback, shows loading in doOnSubscribe, and hides it in doFinally with getView()!!. It then calls subscribe and drops the Disposable it gets back. Nothing can cancel that subscription. If the activity is destroyed while the call is still pending, the success or error callback and doFinally still run. They act on a view that may already be detached or null, so the !! can throw. I'll add the subscription to compositeDisposable so it gets disposed with the rest. The activity already holds a compositeDisposable, and the presenter probably uses that same instance, but I still need to confirm how it is wired.

Adding it to the container is not enough on its own. FeedbackActivity also needs an onDestroy that clears compositeDisposable before super.onDestroy(). I'm using clear instead of dispose so the container stays usable. There is also an ordering issue. When the stream is disposed, doFinally still runs, and by then the view may be gone. So I'm switching that one call to getView()?.setLoaded(). The subscribe callbacks keep their !! because they don't run after disposal. A test should check that finishing the activity mid-request cancels it without a crash, and that a normal success or failure still calls setLoaded.